Two progress bugs need fixing. The overall best score adds up every level's best, when it should be the single highest level best; for example, unlocking level 4 should need 20000 on one level, not across all of them. Also, a player who comes back after hours away with low stamina does not refill to five.

GuanDataMgr.getMaxScore currently loops over the stored scores and adds them together. So with bests of 2500 on level 1 and 400 on level 3, the progress test expects 2900. The wanted meaning is the highest best of any one level. I'll change the method to keep a running maximum and update its doc comment. The existing test then expects 2500. Its later reload checks for each level and for mCurrMax stay the same.

Stamina is a separate problem. GameValue works out the recovered amount from the time away. When that amount is over 5, it resets to the current TILI instead of capping. A player with 1 stamina who has been gone ten hours therefore drops back to 1. Capping with Math.max(5, TILI) fixes this and still keeps any stamina above five that was bought. The new test writes TILI 1 and an mLastGameTime ten hours back into the preferences, builds a fresh GameValue through its private constructor, and asserts 5.